The thumbnail row in the photo slideshow creator builds its content lambda from its own single-purpose class, while similar lambdas share one case-dispatched function type. The row should use that shared type so there is one fewer one-off class to maintain.

Today the remembered content for the thumbnail row is built as a SlideshowThumbnailRow from state, onEvent, pickerLauncher and the integer 19. It is cached through composerImpl.P() and n0, and rebuilt only when thumbnailsChanged is true or the slot holds the empty marker. It is then cast to bf2 and passed into vn0.c. The trailing 19 reads like a case selector, which suggests the row class is one branch of a general dispatch pattern but sits in its own class. I plan to build a CaseSwitchFunction with the same four arguments so the row goes through the shared dispatcher.

The remember logic, its invalidation keys and the vn0.c call stay the same. I still need to check that CaseSwitchFunction implements bf2 and that case 19 runs the same thumbnail-row body, with the same field order, as the old class. If nothing else uses SlideshowThumbnailRow, it can probably be deleted. A test should confirm the thumbnails still render and that picking images still sends the same events through onEvent and pickerLauncher.